Chat conversations can get mixed up because the chat screen builds its owner key by adding the client id and the item id. Different pairs collide: client 5 with item 7 and client 7 with item 5 both give 12. Messages and room lookups can then attach to the wrong conversation. The key the chat screen uses should be unique for each client and item pair and should match the key the chat list assigns. Chat ids must also carry values beyond the int range without being cut off, both when passed between screens and when stored locally.

Today ChatFragment reads its arguments in onCreate, with chatId read as an int from ARG_PARAM11. In onCreateView it sets ownerId to Long.valueOf(chatClientId + chatItemId). That is an int sum boxed as a Long, so any two pairs with the same sum share a key, and a large sum can overflow before it is widened. ChatMessagesItemDataSource computes ownerId the same way, so both places have to change together or the fragment and the paged source will disagree. The chat key should put the client id in the high 32 bits and the item id in the low ones, which is the key AllMessagesFragment is meant to give the chat, so I want to match that scheme rather than invent another one.

Because that key needs 64 bits, chatId has to become a Long everywhere it travels. In ChatFragment the field, the newInstance parameter, and the bundle put and get move to putLong and getLong. The same applies to DialogFragmentSeeMoreChat. The AstChat field, getter and setter change, along with the Room DAO's updateUser and deleteById signatures and the cursor reads that now use getLong. FragmentAbusiveContentClient.setChatId and the chat status pojo change as well. getByOwnerList already takes a Long, so it stays as it is. Every caller of ChatFragment.newInstance still needs a look, because each one must now pass a Long.

For edge cases, I cast chatClientId to long before shifting. Without the cast, a 32-bit shift on an int shifts by zero, and the client id would just be added to the item id as before. Adding a negative item id would borrow from the high half, but the ids are probably never negative. The ids are boxed and start out null, so the computation has to stay after the arguments are read. A test should check that (5,7) and (7,5) give different keys, that the fragment and the data source produce the same ownerId, and that a chatId larger than the int range survives the bundle and a Room round trip unchanged.